The dating tab is an empty fragment today, so users see none of the dating rooms that are open on the server. It should list those rooms and let a tap enter one. The nearby anchors and the star users should also show on that tab.

RoomRepository only wraps the single-room calls: get, refusing a call invite and sendInvite. Nothing fetches the set of open rooms, so the dating tab has no data to show. RoomApi needs a "room/list" POST that returns ModelBridge<ArrayList<Room>>. The repository then gets a matching method that subscribes through ApiCalls, the same way sendInvite does. The endpoint takes no parameters beyond the common ones, so I pass a plain BaseRequest rather than adding a new request type. recommendUser in RecommendRepository already does the same.

DatingFragment then calls this method and feeds the list to a RoomAdapter. On error it toasts the message only when ApiResponse.filterError passes. A null or empty list is left to the adapter's setData, which probably needs a look. A test should pin that list() hits "room/list" with a BaseRequest body and hands the parsed ArrayList<Room> to the observer's onNext.